The view models post loading and success states through `Result` under mixed names: some use `progress`, some `inProgress`, and success goes under `data`. The goal is one vocabulary everywhere, `loading`, `success` and `error`, so each screen's state is read the same way.

In `ViewModelGetTrackFromDevice.run`, the code first posts `Result(progress = 1)`. It then reads the album's entries from `DeviceProvider` and builds the track lists. It finishes by posting `Result(data = SuccessGetTracksFromRunner(tracks, allTracks, albums))`. Any exception posts `Result(error = 1)`. Sibling view models such as `ViewModelGetFromDevice`, `ViewModelDelete` and `ViewModelGetTop` pass the loading value as `inProgress`, while this one passes `progress`. That mismatch is what I want gone. I am renaming the arguments at every call site to `loading` and `success` rather than keeping `progress`, `inProgress` or `data` as aliases, because aliases would let the names drift apart again.

In this file only the two named arguments change. The loading code 1, the error path and the way tracks are gathered and sorted stay as they are. `Result` itself and whatever observes these fields probably need the same rename, and I still need to check that. A test should confirm that `run` posts `loading = 1` first and then `success` carrying the three lists, and that an exception posts `error = 1`.